The SharedPreferences accessors in AppSettings use local variable names copied from unrelated methods. setRebootEnabled calls its preferences notifPrefs. getTimeout, getAdstock and isDefaultPin call theirs countPrefs. setDefaultPin, getTheme and setTheme call theirs timeoutPrefs. When reading one of these methods, the name suggests it touches the notification, count or timeout store when it actually touches reboot, adstock, default-pin or theme settings. That misleads anyone maintaining the class. Each local should be named after the preference file it opens. Behaviour, file names, keys and defaults must stay exactly as they are.

Each accessor in AppSettings opens a private SharedPreferences file by name, then reads one key or writes one key through an editor and commit. The logic is fine, but the local holding the preferences object was clearly copied along with the method body and never renamed. setRebootEnabled opens "reeboot" into notifPrefs. getTimeout opens "timeout", getAdstock opens "adstock" and isDefaultPin opens "defaultpin", and all three use countPrefs. setDefaultPin opens "defaultpin", and getTheme and setTheme open "Theme", and all three use timeoutPrefs. The timeoutPrefs case is the worst, because the class also has real timeout accessors, so a reader could easily think a theme setter is writing the timeout file.

The fix is a pure rename inside each method, using the store name. That gives rebootPrefs, timeoutPrefs in getTimeout, adstockPrefs, defaultPinPrefs in both default-pin methods, and themePrefs in both theme methods. Each variable is method-local, so nothing outside the method can see it, and no call sites or other files need to change. I could go further and fold the repeated open-then-read and open-then-edit pattern into a shared helper, but that changes the class's shape and mixes a refactor into what should be a trivially reviewable rename. I'm keeping it to names only.

The main risk is changing something that isn't a variable name. The file-name strings ("reeboot", "timeout", "adstock", "defaultpin", "Theme"), the keys, and the defaults must stay byte-for-byte the same: 0 for timeout and adstock, true for defaultpin, "4" for Theme. Stored values on existing installs depend on them. The misspelled "reeboot" and the capitalised "Theme" look odd, but fixing them would orphan saved settings, so they stay. The comment in isDefaultPin says LockSettings reads the same value, which is one more reason not to touch that file or key. I'll also leave the System.out.println in setTheme and the commit calls alone, since they're outside the scope of this change.

Other methods in the class that aren't part of this cleanup may have similar naming slips. I'll look over the rest of AppSettings, but I'll only rename where the name clearly contradicts the file being opened.

No behaviour changes, so there's nothing new to test. The value of any test here is regression. For each setter, write a value and read it back with the matching getter, and also read the raw SharedPreferences file and key to confirm it landed in the same store and key as before. For the getters on a fresh context, check the documented defaults: 0 for timeout and adstock, true for isDefaultPin, "4" for getTheme.